The failed/cancelled transactions filter dialog has a method name that does not match what happens when a user taps an option. Tapping "all", "failed" or "cancelled" does more than select a status: it applies that filter. The method should be renamed to say this, and the click listener in this file, plus every other caller, should use the new name. Filtering behaviour must not change.

FailedCancelledFilterClickListener switches on an option index. Case 0 maps to ALL, 1 to FAILED and 2 to CANCELLED, and each case passes a FailedCancelledTransactionStatus to the dialog fragment's selectStatus. Any other index falls to default, which the comment says just closes the dialog. Each case also reads the fragment's Companion into a local it never uses, and the comment says this has no effect. The only problem here is that the name selectStatus undersells what the call does, since the chosen status is applied as the active filter. I am renaming the fragment method to applyFilter rather than adding a wrapper beside it, because two names for one action would invite drift.

In this file I only swap the three call sites and update the comment that names the method. The index mapping, the unused companion locals and the default branch stay as they are. The method itself lives in FailedCancelledTransactionsFilterDialogFragment, and any other callers there or elsewhere probably need the same rename, which I still need to check. A test should tap each option index and confirm the fragment receives the matching status, and that an index out of range reaches the default branch without applying a filter.